In the quiz screens, every answer tap plays a "correct" or "wrong" sound through a new media player, and those players are never released. Someone who answers many questions, or taps wrong answers over and over, piles up native audio players. That wastes memory and can exhaust the device's limited audio resources, which may make sounds stop playing or make the app unstable. Each feedback sound should free its player once it finishes, with no change to what the user hears or sees.

In E480 each of the four option buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately calls start() on the result, without keeping a reference. Nothing ever calls release(), so each tap leaves a native player allocated until it is garbage collected, if that happens at all. The correct-answer path is the same: it starts E481 and then fires the sound against E480.this, which stays valid because the activity is not finished. Other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, already hold the player in a local variable but have the same leak.

The simplest fix that keeps current behaviour is to hold the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I am not moving to one shared player field, or to SoundPool, because that would mean lifecycle handling in onDestroy and would change overlapping playback, since quick taps can currently play over each other. A per-sound listener keeps each sound self-contained. I am using an anonymous class instead of a lambda so it compiles whatever language level the project targets. This pattern has to be applied the same way across every quiz activity.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The old code would have thrown on start() as well, so this does not make things worse, but it is worth a later look. If the activity is destroyed mid-sound, completion should still fire and release the player. A test should check that the completion listener runs release() and that both sounds still play when tapped quickly one after another.